When the screen is torn down while a voice clip is still being recorded, the clip is sent anyway. It goes to the UI callback or to the conversation, as if the user had let go of the button. Tearing down should throw the clip away so that nobody receives a message the user never chose to send.

Right now destroyRecord only calls stopRecord. stopRecord sends the clip as a VoiceMessage unless cancel is set or the clip is under a second long. cancel is set only when willCancelRecord was the last call, so a destroy during a normal recording goes through the full send path. The class comment also describes both endings as sending. The simplest fix is for destroyRecord to set cancel to true and then reuse stopRecord. That keeps one place that stops the recorder and cleans up, and the existing cancel check skips the send. A separate teardown path would duplicate that stop logic.

One thing needs a look: whether cancel is reset when the next recording starts, so a destroy does not silence later clips. I also have to update the class comment to say that destroyRecord discards the clip. A test should start recording, destroy it, and assert that the conversation's history stays empty. It should also confirm that a normal stop after a later start still sends.